The paging parameters of the guia de recolhimento filter methods are named as if they were page numbers (pagina, numeroPagina). The value passed is actually the index of the first record. Callers read these names, so they should describe the real meaning. The interface and the Hibernate implementation should also agree on it.

In RepositoryGuiaRecolhimento, filtrar and filtrarPorCampo take a parameter called pagina. The javadoc also says the result is "paged by pagina and tamanho". The Hibernate DAO names the same argument numeroPagina and passes it straight through, to DaoDescricao.filtrar in one method and to paging in the other. The offset semantics come from those helpers, not from anything in the names. So a caller reading "pagina" could probably pass 1, 2, 3 and get overlapping or wrong slices. I should still confirm how paging and DaoDescricao interpret that argument before I lock in the name.

I'll rename the parameter to primeiroRegistro in both interface methods and in the doc comment, and make the matching rename in DaoGuiaRecolhimentoHibernate. While I'm in there I'll fix the local daoIdDescrocao typo to daoDescricao. These are renames only: behavior and signatures by type stay the same, so no caller needs to change. It's worth grepping existing callers to see whether any of them compute a page number instead of an offset. A test could pin down that a call with a nonzero primeiroRegistro returns records starting at that offset.